The cart use cases fall out of step with the model and use-case parameter names they call, so the code no longer compiles. SetUpCartUseCase still builds its result with the old names for the Google Pay, cashback, empty-state recommender and bracketing fields. It also passes old parameter names to the promotions and recommendations use cases. Align the call sites so the cart module builds again with no change in behaviour.

SetUpCartUseCase gathers the order, target group, recommended products, Google Pay result, promotions, promo-code flag, cashback data, empty-state recommender flag and bracketing flag. It then builds one result object from them. It calls its collaborators with named arguments: GetCartPromotionsUseCase.Params(orderModel = ...) and GetCartRecommendedProductsUseCase.Params(cartItems = ...). The result constructor takes googlePayPaymentMethod, cashbackData, isCartEmptyStateRecommenderEnabled and isBracketing. Those names probably no longer match what the other classes declare, and other cart use cases are being aligned the same way. Named Kotlin arguments fail at compile time when a name goes stale.

I only rename at the call sites, to googlePayModel, cashbackAmount, recommenderEmptyStateEnabled, isOrderBracketing, order and items. I keep my local variables and the values passed in as they are. Renaming the locals, or switching to positional arguments, would be churn, and positional arguments could silently swap the boolean flags. The null handling in getPromotions and getRecommendedProducts, and the copy of the recommended result, stay as they are. The check is that the module compiles. A use-case test should confirm that each flag and value still lands in the matching field of the result, especially the boolean flags.